The ExoPlayer-related Dagger factories declare their types with short, unclear names such as com.google.android.a.i.f_2.a_2 and com.google.android.a.j.d_2. These do not read as ExoPlayer's public API types, so the graph is hard to follow and fragile against the library. The factory that builds the track-selection factory from a bandwidth meter should declare ExoPlayer's real public types, consistently with the module and the component, and its behaviour should stay the same.

Right now DataSourceFactoryProvider implements Factory over an unclearly named type. Its get() passes bandwidthMeterProvider.get() into module.createDataSourceFactory and null-checks the result through Preconditions.checkNotNull. In ExoPlayerModule, createDataSourceFactory builds an adaptive track-selection factory from a bandwidth meter, so the produced type is really TrackSelection.Factory and the input is BandwidthMeter. I'm changing only the declared types on the field, constructor, get() and the static create(). The wiring, the asserts and the null-check message stay. I'm keeping the class name, even though it says "DataSource" while producing a track-selection factory. Renaming it would spread into the component and MediaSourceFactory for no functional gain.

These types have to agree across files, or the generated code won't compile. ExoPlayerModule's signatures, MediaSourceFactory's provider parameter, and the matching provider fields in AppComponent all move to the same ExoPlayer names. Other factories for this module probably need the same treatment and still need a look. The documented edge case remains: the meter is fetched on every call, so each factory gets its own meter unless the bandwidth meter provider is scoped. A test should check three things. get() returns an AdaptiveTrackSelection.Factory. The bandwidth provider is invoked once per get(). A module returning null makes get() throw with the "Cannot return null from a non-@Nullable @Provides method" message.